The choice detail screen no longer builds against the current passenger-list adapter and the section suit request class, which blocks the app build and the new order-screen tests. It should compile again, with passenger removal and the seat check behaving as before.

The screen registers an anonymous listener on SelectPersonFinishAdapter that overrides onItemClick and drops the passenger from personList, and the seat check copies querySectionRequest into a SectionSuitRequest via Gson and sets seatAndOr = true. Both calls probably no longer match their targets: the adapter's listener now seems to expose the removal as onDeleteClick, and the request's boolean is now reached as isSeatAndOr. Since the override no longer matches, Kotlin rejects the whole file.

I will rename the override to onDeleteClick and keep its body unchanged, so connectPerson is still left alone when its person is removed. I will also assign isSeatAndOr and leave the copy, the park ids and the null check on querySectionRequest as they are. I am not adding a compatibility shim on the adapter, because the listener name should say that it deletes. A test should check that deleting a passenger removes only that person, and that the suit request goes out with the seat flag set to true.